The runtime rule content generated from a rule design drops each condition's value type and target flag, and each result's value type and date format. The engine then cannot tell a parameter or target reference from a plain literal, or parse a date result correctly. The generated text should carry this information through.

Today `conditionText` writes `compare(field, operator, value)` or `compareDate(field, dateCondition)`. `resultText` writes `result.put(field, value)`. A value like "t1_a1_5" with valueType 3 and the same string with valueType 2 therefore come out identical. A date result also loses its format. I'll append to compare the valueType, written as null when it is missing or empty, and `condition.getBooleanValue("target")`. compareDate gets the target flag too. result.put gets the quoted valueType (or null), then dateFormat if dateFormat or entityType is present, then entityType if present. That way the trailing arguments stay positional and the short forms stay short. A small `quoteOrNull` helper covers the missing cases.

The existing tests that assert on the old runtime strings need updating. In this test the age comparison now expects `30.0, "2", false`. The related tests need the same treatment for `50.0` and for `result.put("grade", "S", "2")`. A new test should cover two conditions that differ only by valueType, results that differ only by valueType, and a date result that carries its format.